The activities cast adapter items back to their element type, as in (RssFeedEnum), (LanguageEnum), (NetworkEnum), (Portfolio) and (CoinGeckoRate). These casts are redundant and add noise and lint warnings. They should be gone across the app with no change in behaviour.

In NewsFeedSourcesActivity, the click listener casts sourceAdapter.getItem(position) to RssFeedEnum. getIndex likewise wraps adapter.getItem(i) in a LanguageEnum cast before reading .code. Other activities do the same with NetworkEnum, CoinGeckoId, Portfolio and CoinGeckoRate. The same goes for a (ProgressBar) cast on findViewById, whose generic return already infers the target type. I take this to mean the adapters probably extend a typed ArrayAdapter<T>, so getItem already returns the element type.

I will drop each cast rather than add @SuppressWarnings, since the type information is already there. Once the ProgressBar cast is gone, its import is unused and goes too. Before that, I still need to confirm each adapter class really declares its generic parameter. If one does not, removing its cast breaks compilation. Compilation is the real test here; runtime behaviour stays identical.